The data binding implementation classes for screens like the course video activity compare variable IDs against hard-coded numbers, 11 for the model and 1 for the click listener, and notify property changes with those same literals. If the generated variable IDs for `model` or `click` ever shift, because variables are added or renamed, `setVariable` quietly stops binding and change notifications go to the wrong property. The bindings should follow the app's real variable IDs so that setting the model and click listener keeps working.

Right now `setVariable` in ActivityCourseVideoBindingImpl checks `11 == variableId` to call `setModel` and `1 == variableId` to call `setClick`. `setModel` and `setClick` then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. The field-change handlers such as `onChangeModelIsViewState` and `onChangeModelIsViewLock` already compare against `com.beltevo.user.BR._all`, written out with its full package. So one class mixes symbolic constants and magic numbers. The numbers only line up with the variable IDs as they are today. A caller passing `BR.model` after a renumbering that moves it off both 11 and 1 would get `variableSet = false` with no error.

My fix is to import `com.beltevo.user.BR` and use `BR.model`, `BR.click` and `BR._all` everywhere. The IDs then come from one place and follow whatever the BR class defines. I prefer this to fixing the numbers, since fixed numbers would just go stale again. Using the imported short name also makes the existing `_all` checks match the new references. Behaviour stays the same as long as the current BR values are still 11 and 1. That is probably the case, but I still need to check the BR class to confirm it.

The same pattern shows up in other binding impls: launch, home, edit phone, work reply and the recycle-common fragment. Some of them compare `fieldId == 0` instead of `BR._all`, so I'll switch those as well. Every class that uses the bare name needs the import, or it won't compile. Other binding classes may still hold literals, so I need to search for them. A test should set the model and click variables through `setVariable(BR.model, …)` and `setVariable(BR.click, …)` and assert that it returns true. It should also check that an unknown ID returns false.